The home screen fragment does not work against the standard support Fragment and AdMob APIs. Its lifecycle overrides, fragment transactions and ad request building use short, unclear method names that do not match the real API. So its setup code probably never runs, and tapping a category row does not reliably open that category's list. I want the home screen to create itself correctly and load its interstitial ad. Each category row (images, audio, video, APK, ZIP, documents) should swap the shared frame over to the matching list, so navigation and the back button behave as users expect.

Right now HomeFragment overrides methods called a(Bundle) and c(), and it builds its ad request with AdRequest.Builder().a(). In each category click handler it opens a transaction through l().a(), fills it with ft.a(R.id.frame, fragment, MainActivity.fragmentTag) and finishes with ft.c(). None of these names says what it does. The important one is a(Bundle), because that is where handler is created. The images row posts its transaction through handler, and its comment assumes a() has run before any click. If the framework never calls a() as a lifecycle callback, handler is probably still null when that row is tapped.

The cause is simple. These single-letter names are not the callbacks and methods that the support Fragment, FragmentTransaction and AdRequest.Builder APIs define. MainActivity already speaks the real API: it calls getSupportFragmentManager().beginTransaction().replace(R.id.frame, new HomeFragment(), fragmentTag).commit(). The sibling fragments are moving to onCreate, onDetach, getArguments, onCreateView and onAttach at the same time. HomeFragment has to follow, or it stays out of step with the classes it extends and calls.

The fix is to map each name to its real API. a(Bundle) becomes onCreate(Bundle) with super.onCreate, and c() becomes onDetach() with super.onDetach. l().a() becomes getFragmentManager().beginTransaction(), ft.a(...) becomes ft.replace(...), ft.c() becomes commit(), and Builder().a() becomes build(). For the transaction I choose replace rather than add. The frame is meant to hold one screen at a time: the comment says whichever list is shown carries the single fragmentTag, and MainActivity's onBackPressed returns to home by replacing the frame whenever NavState.section is not 0. Adding on top would stack fragments under one tag and break that model. I keep commit rather than commitNow, since the images row deliberately defers its transaction to a later pass of the message loop, after showInterstitial returns.

There are some edge cases. getFragmentManager() is only valid while the fragment is attached, but the click listeners can only fire while the view exists, so that should hold. In the images path, onCreate runs before the view is built, so handler is set before any click. onDetach does nothing beyond calling super. I keep it so the structure matches the other fragments, where onDetach clears a listener. The interstitial load still checks interstitialAd.b() and interstitialAd.a(). I am not changing those calls here, and they need their own look to confirm what they mean.

I also need to update the comments that name a(): the one about where handler is set, and the section-code note that says home's 0 is set there. Both should say onCreate(). The other fragments get the same renames in the same pass, and MainActivity needs to keep exposing fragmentTag and MainActivityCallback as these fragments expect. Any other callers of the old names still need checking.

A test should pin down four things. Tapping each category row leaves exactly one fragment of the matching class in R.id.frame under MainActivity.fragmentTag. The images row sets NavState.section to 1 and does not throw, which proves handler was created in onCreate. Pressing back from a list shows HomeFragment again. Building the home screen issues a built AdRequest to the interstitial when the guard allows it.